Several activities name their methods after login steps, such as onLoginSuccess, getLoginInfo and showLoginProgress. Those methods actually request quotes or trade data, refresh lists or build adapters, and none of them has anything to do with login. The misleading names have already forced "despite its name" comments and make the code hard to follow. Each method should get a name that says what it does, with no change in behaviour.

In the base trading activity, onResume calls onLoginSuccess, which sends a trade request for extraContract, and getLoginInfo, which sends a board request for the selected contract's market and code. After the quote items are appended to quoteList, the quote handler calls the abstract showLoginProgress. That hook is really where subclasses refresh their lists. I'll rename these to requestTradeData, requestQuote and refreshLists. The names follow what the bodies do, and I'm not touching any logic. The call order in onResume does not change with the renames, so requestTradeData still runs before requestQuote, and requestHqData still comes last.

showLoginProgress is abstract, so every subclass that overrides it has to be renamed to refreshLists in the same change, or the build breaks. I still need to find those subclasses. Other activities reuse the same three names for unrelated work, and I'll rename each one to match its own body. In LandscapeActivity, for example, showLoginProgress becomes requestKLine. Comments that cite the old names also need updating. There is no behaviour to test. The check is that everything compiles and that the same requests still go out on resume.